The client list screen no longer matches the shared code it depends on. Its density and logging helpers are imported from a package the rest of the app has moved away from. It overrides a base-list load hook by a name the other list screens no longer use. Several list calls use unclear short names. The divider spacing between customer rows is also decided by item identity rather than by letter section. The screen should build against the current helpers and base class, read clearly, and space rows the same way the client selection screen does.

ClientFragment draws a grouped, letter-indexed customer list. It takes DensityUtil and Logger from com.gx.tjyc.log and converts dp with dp2px. It overrides onDataLoaded from BaseListFragment and calls it from the subscriber. It refreshes through adapter.refreshData(), scrolls on a quick-bar letter tap with mRvList.a(...), and invalidates decorations with mRvList.f(). The sibling screens I am touching, ClientSelectFragment, ChannelListFragment and LabelsFragment, are moving to com.gx.tjyc.util2 for DensityUtil, Logger and StringUtils. They use dip2px and call onLoadSuccess. This fragment has to follow them, or it probably stops compiling once the helpers live in util2.

The override matters most. If BaseListFragment now declares onLoadSuccess and this class still declares onDataLoaded with @Override, the build fails. The bigger risk is a version without the annotation: the base class would call its own hook, skip the customer grouping, and the list would stay empty. So I rename the override, the super call at the end, and the direct call in the subscriber together. I also update the comments that name the hook, since two of them explain why customers must never be reassigned and why updateView must not hide the spinner early. Stale names there would mislead. The ordering stays the same: super.onLoadSuccess(model) runs before the background grouping finishes, and canRefresh keeps the spinner up until the grouping subscriber sets it.

I replace the unclear RecyclerView calls with named ones. The letter-tap handler scrolls with smoothScrollToPosition(letterIndexMap.get(letter) + 1), and its +1 still skips the header row. updateStateView calls invalidateItemDecorations(). Refresh goes through adapter.notifyDataSetChanged() in both updateView and the grouping subscriber. Logger.d becomes Logger.debug. These are the names the util2 helpers and the other fragments use, so I don't add wrappers or keep the old package alive alongside the new one. That would leave two density helpers with different method names.

The spacing provider is a real behaviour fix. It currently compares adapter.getItemId(position) with getItemId(position - 1) to decide on the 1dp gap. Item ids are per row, so that check probably almost never matches, and rows inside a section get 0 instead of 1dp. ClientSelectFragment already compares getHeaderId, which is the section key that StickyHeaderDecoration groups by. I switch to getHeaderId so rows in the same letter group are 1dp apart and section boundaries get 0. The guards stay: position 0 gets nothing, and a position at or past getItemCount() gets 6dp.

There are edge cases to watch. letterIndexMap.get(letter) returns a boxed value, and adding 1 to it would throw if a letter were missing. The existing bounds check is on position, not on the map lookup, and I am not changing that here. getHeaderId must return the same key for every customer under one letter, and I still need to check this in ClientAdapter. Any other callers of the log-package classes across the project still need a look.

A test should pin down a few things. Loading a model makes onLoadSuccess fill customers, and the adapter shows them once grouping completes. The spinner stays visible until canRefresh turns true. Tapping a letter scrolls to that group's index plus one. The spacing provider returns 1dp between two rows with the same header id, 0 across a header change, 0 at position 0, and 6dp at or beyond the item count.